Game code across the crossword app passes bare integers to mean particular things. Block placement calls like setPosition(6, …) or setPosition(0) stand for an anchor, GameAudio.playSound(4) stands for a sound, and tip types are compared against 0–5. A reader can't tell what these numbers mean without looking them up, and it is easy to pass the wrong one. Every call site should say by name which anchor, sound or tip type it means, with no change in behaviour.

In TileBlock the number overlay is anchored with setPosition(6, 0, .025f, 0, .025f). The letter and the focused prompt are anchored with setPosition(0). A touch on an unsolved tile plays playSound(4). From the other call sites, 0 is probably the centre anchor, 1 top, 2 bottom and 6 top-right. Sound 4 is the "change selection" sound also used by the previous/next buttons in CrosswordActivity. I'm introducing named position constants on the block base class and named sound constants on GameAudio. TileBlock extends SpriteBlock, so it can use POSITION_CENTER and POSITION_TOP_RIGHT unqualified. GameState has to qualify them through AGameBlock. I'm not going with a Java enum: setPosition and playSound take ints everywhere, and switching to an enum would touch every signature for no behavioural gain. int constants keep the call sites compiling and the values identical.

The main risk is mapping a number to the wrong name. I still need to check where setPosition interprets its first argument, and confirm that 6 really is top-right and 0 centre. The sound table in GameAudio needs the same check, so that SOUND_CHANGE is still 4. The same pass covers CrosswordActivity's tip type switches, GameScore's sounds and SummaryBlock. There are no new tests here, since behaviour is unchanged. A small test could pin each constant to its old integer so a later reordering breaks loudly.